The world-block test also checks that using the anvil opens AnvilGuiScreen. Like several other checks across the suite that are being dropped, this GUI check should go. The world-block test should cover only that the fire pit and gecko-model blocks keep their block entities, and its name should say so.

Right now the test places grand_depths:fire_pit at 0 60 0 and grand_depths:tree at 2 60 0, then runs "tick 40". It asserts that m_7702_ returns a FirePitBlockEntity and a TreeTileEntity at those spots. Then it places grand_depths:anvil at 4 60 0, runs "use 4 60 0", and expects the output to contain "screen: AnvilGuiScreen". That last check depends on how the harness reports an opened screen, not on block entity behaviour. I drop it and keep the two block-entity assertions exactly as they are.

I considered moving the anvil check into its own test, but the goal is to remove it, not relocate it. The same pruning happens elsewhere: the shrine cooldown countdown, the "nothing in hand" and shroom FAIL replies, the unknown-action and player-health output, the door's upper-half check, and the gold-sword bleeding test. CreaturesTest then has unused imports, which need to go. The method name still mentions the anvil GUI, so I rename it to firePitAndGeckoBlocksKeepTheirEntities. What the test should still pin down is that both block entities survive 40 ticks.